The indicator view resolver has two problems. When the dot count is zero, the computed width can come out negative, which is not a valid measured size. Also, re-registering the broadcast receiver for a bindId leaves the earlier registration in place, so one receiver can end up registered more than once and handle the same broadcast twice. The indicator should measure cleanly and react once per broadcast.

The width is computed as defaultRadius * 2 * number plus (number - 1) times the gap margin plus left and right padding. With number at zero, the (number - 1) term is minus one gap, so small padding and a large gap give a negative width. That value then feeds an EXACTLY measure spec and the Yoga measure result. I could special-case number == 0, but clamping the result with Math.max(0, ...) is simpler and also covers any other odd mix of gap and padding. The height formula can't go negative in the same way, so I'm leaving it alone.

In registerReceiver, mReceiver is registered with LocalBroadcastManager under a filter built from the bindId action. If this runs again on re-bind or attribute updates, the earlier registration is never removed. Unregistering mReceiver first, unconditionally, fixes this, and it also drops the old registration when the new bindId is empty. I still need to confirm that unregistering a receiver that was never registered is a harmless no-op there. Tests should check that width is zero for zero dots and that one broadcast triggers one update after two registrations.